Several job test classes each carry their own copy of a "keep running the main looper until a condition holds, or time out" helper. The copies have drifted apart in timeout, sleep and looper stepping. One shared, consistent helper should serve them all, so fixes and timing changes happen in one place.

In NetworksAroundJobsTest, the private waitFor checks a Boolean condition and stops on a 15-second deadline. Each time round it calls TestAccounts.idle() and sleeps 20 ms. SavedNetworkJobsTest's until does the same but moves the looper clock on by 100 ms each time. SharingJobsTest's waitFor returns a value, idles for 20 ms, and allows 20 seconds. I am moving the value-returning form into TestAccounts as waitFor(what, step, get). The step parameter defaults to Duration.ZERO, and null or false both count as "not yet". A Boolean condition then fits without a separate overload, and callers that need the clock advanced pass their own step.

For this test I can drop the private copy and import TestAccounts.waitFor. The existing trailing-lambda calls keep compiling, and the returned Boolean is simply ignored. Some behaviour shifts. The deadline grows to 20 seconds and the sleep shrinks to 10 ms. The looper is idled before the first check rather than after it. idleFor with a zero step should run only the tasks already due, as idle() did, but that is worth confirming. The other two tests keep their own wrappers, which delegate with 100 ms and 20 ms steps.